Parameters in ItemSpacingDecoration and similar classes carry nullability markers with unclear names (a0, b0) imported from package a. Readers and tooling can't tell what they mean. The project should use the standard AndroidX nullability annotations so null contracts are clear and recognised by lint and Kotlin callers.

Right now ItemSpacingDecoration's getItemOffsets override marks outRect, view, parent and state with @a0, imported from a.a0. The name says nothing, and the same pair shows up elsewhere. In the drawable's draw, and in BaseBindingActivity's onRestoreInstanceState, onSaveInstanceState and onRequestPermissionsResult, a0 sits where AndroidX puts @NonNull. In onCreate and onActivityResult, b0 sits where the framework allows null, so a0 probably means non-null and b0 means nullable. I'll replace them with androidx.annotation.NonNull and Nullable, matching what RecyclerView.ItemDecoration declares for these parameters. I won't keep the a-package types and rename them, because lint and Kotlin interop only understand the standard annotations.

This is a metadata-only change and runtime behaviour stays the same. Every other file that imports a.a0 or a.b0 needs the same swap. After that I should check whether anything still references those classes before anyone deletes them. A compile and a lint pass are enough verification. There is no behaviour for a test to pin down.